Two problems affect the uninstall flow on the apps screen, and the same flow on the large-apps and unused-apps cleaner screens.

First, after an app is uninstalled and the list closes up, tapping the checkbox of a row that moved up should deselect that row's app. It must not act on whatever app used to sit at that position.

Second, if the screen is recreated, for example by rotation, while the system uninstall prompt is open, the answer should still be honoured. The uninstalled app should leave the list, and the next selected app's uninstall should start.

At present a queued multi-app uninstall can silently stall or go wrong.

The apps screen test already covers a full queued uninstall. It selects every user app on the first page, presses the uninstall action, answers the system prompts, and checks the rows that remain. Its activity is captured once from `Phone.launch().get()`, so it cannot exercise recreation. It also stops checking once the list has shrunk. Two gaps follow from that. Nothing pins down whether a row's checkbox still refers to the app shown on that row after the list changes. Nothing checks whether a pending uninstall result reaches the screen after the activity is rebuilt. The likely cause of the second gap is that the queue and its result callback live only in the old activity instance, so the answer arrives at nothing. I still need to confirm how the result launcher is registered in the fragment.

For the test to survive recreation, I keep the `ActivityController` from `Phone.launch()` and make `activity` a getter over `controller.get()`. Every lookup after `controller.recreate()` then sees the new instance. The large-apps test gets the same treatment. I can't use `shadow.receiveResult` after recreation, because it targets the old instance. Instead I take the request code of the pending uninstall intent and call `activityResultRegistry.dispatchResult` on the new activity. That mirrors what the platform does when it delivers a result to a rebuilt activity.

The existing test has Big uninstalled and Small refused, so Small is now alone in row 0. Tapping row 0's checkbox must deselect Small, and the bottom menu title must read the `_select_file_` string with "0" and a zero formatted size. The new recreation test selects both user apps and starts the uninstall. It recreates, then dispatches RESULT_OK. After that, Small must be the only name left, and the next started intent must be `package:com.example.small`. Together these pin both the selection identity and the continuation of the queue across recreation.